The bottom-sheet dialogs in FillPersonDataActivity size their windows with bare numbers, -1 and -2, and only one of them has a comment saying what those numbers mean. Readers have to know or look up the framework values. The dialogs should say plainly that they take the full width and wrap their height, with no change in how they look or behave.

Two dialog-building methods in FillPersonDataActivity call window.setLayout(-1, -2), then gravity BOTTOM and the AnimBottom animation. The first call carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The second has no comment, so it is harder to read. The values are correct. The trouble is only that they are magic numbers. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. The first comment then shrinks to what it is for: the sheet spans the screen width at the bottom. Those constants have exactly those values, so the layout stays the same.

The same cleanup fits elsewhere. CollectPostCardActivity has the same setLayout call, setResult(-1) should become RESULT_OK, screenOrientation -1 should become SCREEN_ORIENTATION_UNSPECIFIED, and SDK_INT >= 24 should become VERSION_CODES.N. Nothing new needs testing. At most, a quick manual look that both sheets still open full-width, anchored to the bottom, with the slide animation.